When two branches of a UNION ALL, INTERSECT or EXCEPT give a column different but compatible types, such as BIGINT in one and DOUBLE in the other, the result takes the left branch's type and the right branch's rows are not cast. Rows of one result column should all come out as the common type both branches take, so a union of a DOUBLE and a BIGINT column gives values like "1.0" and "5.0".

Today the set-operation check in TypeChecker gets a target from getUnionTargetType only to report a mismatch when it is null. It then sets the result type to the left query's columns and does nothing more. The branches keep their own types, so a BIGINT branch under a DOUBLE one probably yields integer text in a column that is otherwise typed DOUBLE. The fix is to gather the target type of each column, keeping the left branch's names. When every target is known and at least one differs from either side, both branches get cast to those targets. InsertDataSourceCalibrator already casts a query's columns to a table's types, so I reuse it with a TableType built from the targets instead of writing new cast logic. I skip the casts when a target failed, since an error has already been reported, and when nothing changes.

Whether the reported result type now matches the cast types is something I still need to check. In the driver test I extend the UNION ALL case with "select c from t1 where a < 3 union all select k from t3" and expect header c and rows "1.0", "1.5", "2.0", "2.5", "5.0". This shows the result takes the first branch's name and that the BIGINT values from k come out as DOUBLE.